The video presenter's page loads can deliver their results to the view on a background thread. This is especially likely after a failed request has been retried with a delay. Updating the UI from a non-main thread can crash or misbehave. Both loading paths should deliver results to the view on the Android main thread.

In VideoPresenter, both request chains end with a retryWhen that delays errors by 5 seconds. The chain then binds to the lifecycle and subscribes, calling mvpView.showPage(bean). Nothing after the retry pins the thread. Rx's delay runs on a computation scheduler by default, so a retried emission probably reaches showPage off the main thread. Any earlier observeOn in the chain still needs a look, but it cannot help once delay has moved things. The fix is to call observeOn(AndroidSchedulers.mainThread()) right after retryWhen and before life. That way, every emission, first try or retry, is switched over just before it reaches the view.

Adding observeOn earlier in the chain would not work. The delay would still switch threads afterward. I apply the same change to both chains so they behave alike. The AndroidSchedulers import may need adding. A test should check that showPage runs on the main looper after a forced failure followed by a retry.